Choosing sort option "3" in the mart's sort list treats anyone with a negative stored latitude as having no location. Users in the southern hemisphere get the location prompt or request even though a location is already stored. Only a truly missing location should count as absent.

Right now the sort_order handler reads shared_pref_key_location_lat with a default of -180 and treats any value below 0 as "no location". That was probably meant only to catch the default. It also catches every real southern-hemisphere latitude, so those users keep hitting the open-location path, and that path is counted against the shared_pref_key_open_location counter. The check should match only the -180 sentinel. I'll compare with <= -180 rather than testing equality on a float. A valid latitude can never reach -180, and the float sentinel reads back exactly.

The other places that read this key need the same fix. The nearby search in the address picker moves to > -180. The shop-address map screen defaults to 0, so it moves to != 0. A test should check that a stored latitude of, say, -33 applies option "3" directly, and that a missing value still triggers the location flow.